In the result screen of a multiplayer match, the local flag recording whether player 1 beat the opponent is named `elected`, which misdescribes it and makes the win/reward logic harder to read. It should be renamed to say what it means, with behavior unchanged.

In showResultDialog the boolean is computed as stats.player1Count strictly greater than stats.player2Count, so a tie is not a win, as the comment already says. The value is then passed to CoinManager.getShareReward in AI mode, to DifficultyDialog.setResult, and to the TrophyUnlockTask posted on opponentHandler. It carries a game-outcome meaning, but the name `elected` suggests something else entirely. That mismatch is the whole problem, so I rename it to `won` and touch nothing else in the method.

The comparison, the VS_AI versus VS_2 branch, and the use of CoinManager.getStartCoins for two-player games all stay exactly as they are. The strict comparison in particular stays, so ties keep counting as not winning. Because the variable is local, the rename cannot reach beyond this method. The other changed files probably make matching renames in parameters or fields, such as in setResult or TrophyUnlockTask, and those still need a look. No new test is needed, but existing tests for win, loss and tie rewards should still pass unchanged.